Every screen that wires its own dependencies pulls the AppComponent-backed providers from a different set of numbered or screen-prefixed classes, such as RepositoryManagerProvider79, GsonProvider68, RxErrorHandlerFactory7, or SearchMsgGsonProvider. These classes appear to do the same job, and the naming is inconsistent and hard to follow. NewDesignerListFragment, like the other screens, should get its repository manager, Gson, application, RxErrorHandler, image loader and app manager providers from one shared set of plainly named providers. Injection behaviour should not change.

Right now setupFragmentComponent in NewDesignerListFragment builds six providers from classes in app.di.providers, each with an arbitrary numeric suffix. The error handler's class is even called RxErrorHandlerFactory7 rather than following the Provider pattern. Each one takes the AppComponent and probably just returns the matching object from it. The other activities do the same job with their own numbered copies (RepositoryManagerProvider214, GsonProvider50 and so on) or with screen-prefixed ones (SearchMsgGsonProvider). The duplication serves no purpose, and it makes it hard to tell whether two screens really get the same thing.

The related screens are being moved to a single shared set in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. I'll switch this fragment to that set as well. Only the imports and the six constructor calls change, and each still receives appComponent. The model creator, the CachingProvider.wrap calls, the module and view factories, and the early presenter injection that getData relies on stay exactly as they are. I'm not adding per-screen subclasses or aliases. The whole point is one class per dependency, and these providers should be stateless adapters over AppComponent, so sharing them across screens ought to be harmless. I still need to check that the shared classes have the same constructor shape and return types as the numbered ones. I especially want to check the RxErrorHandler and ImageLoader providers, since their old names differ from the rest.

The old numbered classes in app.di.providers should probably be deleted once no screen imports them. I'll search for leftover references before removing them. A test should confirm that the fragment's presenter is still injected before initData, that the model still receives the repository manager, Gson and application, and that the project compiles with no stale imports.